The tariff validators crash with a ClassCastException when a blueprint entry holds something other than a JSON object where an object is expected, for example a string, number or array under "OriginStop", its "Filter", or "RelationId". One malformed blueprint should not break validation. Such values should be treated like a missing object, and this should work the same way in every validator.

In this validator, `blueprintListObject["OriginStop"]`, `originStop?.get("Filter")` and `blueprintListObject["RelationId"]` are read with `as JsonObject?`. That cast only tolerates a Kotlin null, which is what a missing key gives. Any other JsonElement throws, such as a JsonPrimitive, a JsonArray, or a JsonNull that reaches that point. Switching to the safe cast `as? JsonObject` turns every non-object into null. I could add explicit `is JsonObject` checks or wrap the reads in try/catch, but the safe cast is the smallest edit. It also lets the existing null handling stay as it is. The same pattern is in the VRS, WTB, NRW and AVV validators, so I am changing all of them together.

Here is what a null now means. For OriginStop, null makes `isHidden` false, so a malformed OriginStop gets a start-stop option, the same as when the object is absent. A non-object Filter leaves no filter set. A non-object RelationId makes `type` and `ticketType` null; I still need to check what the code after that does with those nulls. Tests should feed each key a string and an array, and pin down that no exception is thrown and the resulting options match the null-object case.